The abstract methods of the sectioned list adapter base class have meaningless parameter names like i, i2, view and viewGroup. Subclass authors cannot tell from the signatures which argument is the section and which is the position within it. The position-lookup loops also use a vague local name. I want the base class to read clearly, with descriptive parameter and local names and no change in behaviour, so that adapters built on it are easier to write and review.

The abstract contract on SectionedBaseAdapter is getChild, getChildId, getGroupCount, getChildrenCount, getChildView and getGroupView. It takes positional ints named i and i2, plus view and viewGroup. Subclasses such as AccountHistoryAdapter already call these arguments section and position, so I'll use section, position, convertView and parent, the usual Android adapter names. Renaming parameters on abstract methods changes neither the signature nor overriding, so existing subclasses still compile.

The two loops that map a flat position to a group index and to a child index keep a running count. They also keep count2, which is one header plus getGroupSize(i) plus count, that is, the exclusive end of the current group's range. I'll call it groupEnd. The condition position < count || position >= groupEnd stays exactly as it is, with the same bounds, so a header position still falls inside its group. The child index stays (position - count) - 1, and the cache puts are unchanged.

I'm keeping the outer loop variable i, since it is a plain group index. This is a pure rename, so there is no behaviour to test beyond what exists. A useful check is that the flat-position mapping still returns the same group and child indices for group sizes like 2 and 3. In the same pass I'm tidying AccountHistoryAdapter by dropping redundant casts and a temporary variable.